The options menu and the recording list adapter are harder to read than they need to be. The exit item and its handler use a bare literal id tied together only by a comment. The delete button's click handler copies the row position into an extra variable, and the background helper keeps a needless local for resources. I want this tidied for readability, with menu exit, row deletion and backgrounds behaving exactly as they do now.

Right now onCreateOptionsMenu adds the "退出" item with group 0, id 1 and order 0, and onOptionsItemSelected switches on case 1 to kill the process. The two places agree only by convention. Using Menu.NONE for group and order and Menu.FIRST for the id, in both places, ties them to framework constants that say what they mean. Menu.FIRST is 1, so the item id and the exit behaviour stay the same. I'll also reword the comment so it names Menu.FIRST rather than id 1.

In the adapter, the click listener copies position into a final index and uses it to look up the filename and remove the entry. I'll capture position directly. This only compiles if position is final or effectively final in getView, which depends on the parameter declaration and the project's source level, so I still need to check that. Each bind still captures its own position, and notifyDataSetChanged rebinds rows after a removal, so what gets deleted doesn't change. The setBackgroundDrawable helper builds a final res from MainActivity.this.getResources() just to call getDrawable once. Calling getResources() inline should resolve to the enclosing activity, probably, since the adapter likely doesn't declare its own. That's worth confirming before I drop the qualifier. A quick manual check should confirm three things: the exit item still closes the app, deleting a row removes the right entry and its file, and button backgrounds still switch on touch.